After cropping a page, changing its filter, cleaning it up or changing its format, the editor's page card keeps showing the old picture. The image uri doesn't change, so the list treats the page as unchanged. Cards should redraw when any of these edits is applied, and cards of untouched pages should stay as they are.

Right now areContentsTheSame in PageDiffCallback returns true early when skipContentCheck is set. Otherwise it compares only getImageUri() of the old and new item. Crop, filter, clean-up and format edits probably keep the same image uri and change only fields on PageData, so DiffUtil reports no content change and the card is never rebound. I'll keep the uri check, which assumes the old uri is non-null. I'll also compare getCropCorners() with Objects.equals, because corners can be null on an uncropped page. I'll compare getFilterId(), isCleanedUp and getNewCameraFormatId() directly. Rebinding on every diff would be simpler, but it would redraw cards that didn't change and lose DiffUtil's point.

It still needs a look whether the crop corners type has a value-based equals. If it only compares identity, every corner set would count as new. Tests should check that the edited page's card bitmap differs after crop and clean-up, and that another page's card stays the same object.